When a learner enrolls in a course, the phone number they type into the enrollment form is ignored. The account's phone number is submitted instead. The course should record, and later display, the phone number entered on the form, since a learner may want a different contact number for the course.

The submit handler builds the name/value pairs for saveOrUpdateCourse. Some fields come from the form widgets: identityCard comes from etIdf and name comes from etName. phoneNum is not one of them, read from curPassenger.getPhoneNum(). The form already has etPhoneNum, and the earlier validation probably checks it (a short number triggers the "请输入正确的手机号码" toast). So we validate one value and send another. The fix is to read phoneNum from etPhoneNum.getText().toString(), the same way the neighbouring fields are read. I won't overwrite curPassenger's phone, because the course contact and the account phone are separate things.

The existing test masks the bug because it types LEARNER, the account's own phone. The test should type a different valid number, such as 13900000001. It should then check that the course summary view shows that number under 电话 and not the account's number.